Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view in an activity, dialog or view. One waits for a RecyclerView row to be bound. One taps a view, types into the input popup it opens and confirms. The copies have already drifted apart: one row helper scrolls to the position and another does not. The shared test harness should offer these helpers once, so every test drives lists and input popups the same way and fixes land everywhere.

The harness already has text(Object, int), which decides inline whether it was given an Activity, a Dialog or a View and then calls findViewById. PracticeJobsTest has a private find with exactly that branching. BrowseJobsTest's row scrolls to the position and waits until findViewHolderForAdapterPosition is non-null. PracticeJobsTest's row only waits, without scrolling. The text-input popup flow exists twice: as input in PracticeJobsTest and as nickname in MineJobsTest. In both it performs the click, takes ShadowDialog.getLatestDialog(), sets et_input and clicks tv_confirm.

I'll pull the view lookup out of text into a public find and have text use it. row takes a RecyclerView rather than an Activity so it isn't tied to one list id; PracticeJobsTest can pass its rv_status_list. I'll keep the scrollToPosition call. Without it, a position that is off screen may never get a view holder, and the wait would never end. For input I'll use find on the popup and click tv_confirm directly, rather than carrying over PracticeJobsTest's click helper, which stays in that class.

The callers then need to change. BrowseJobsTest drops its row. PracticeJobsTest drops find and input, and its row delegates to the harness. MineJobsTest replaces nickname with input on nick_name_group. The harness needs imports for EditText, RecyclerView and ShadowDialog. The existing tests are the check here: the nickname flow should still save "刷题小将", and the status-list and browse row taps should still work.